The ingredient-list screen in the ingredient dictionary no longer fits the code it depends on. The shared base screen, the Hilt-generated base class, the view-binding package, the result-subscription helper and the ingredient model have all moved to a Kotlin-property-style API. This screen still uses the old getter/setter-style calls and names, so it does not build. It should build against the current APIs and behave exactly as before: the same analytics screen name, the same "screen_type" extra, a back button on the toolbar, the intent-supplied title, the same list adapter, and the same error dialog when loading fails.

Right now `DICContentIngrListActivity` extends `HiltDICContentIngrListActivityBase` and imports its binding from `databinding`. It declares `screenName` as the analytics name and reports extras through `setExtras(bundleOf(...))`, keying "screen_type" on contentTypeTag and selectedGroupTag joined by an underscore. It prepares the toolbar with `setUp()` and returns it from `getToolbar2()`. It handles the load result with `success`/`error` lambdas and calls `joinKoreanNames()` when it opens the ingredient info screen. Each of these is an old-style name or call into code that has since changed. That mismatch is the only reason the screen breaks. Its behaviour is not at fault.

I am translating this file one call at a time, in step with its sibling dictionary screens (EWG, skin type, twenty). That way the whole group ends up on one convention. The superclass becomes `Hilt_DICContentIngrListActivity`, which is the name Hilt actually generates. The binding import moves to `app.databinding`. `screenName` becomes an override of the nullable `pageTitle` and keeps the same string. `setExtras` becomes an assignment to `extras`. `setUp()` becomes `addBackButton()`. `getToolbar2()` becomes a `toolbar` property getter that still reads `binding.toolbar.getToolbar()`. The result callbacks are renamed to `onSuccess`/`onError`, and `joinKoreanNames` is read as a property. I am not bridging the old names with shims in the base class. A shim would leave two spellings in use and put off the same edit to later.

Most edge cases stay the same. The "activityTitle" extra may be missing, and `setTitle` then receives null, as the existing comment says. The adapter's second argument is still whether contentTypeTag equals "twenty". The selected group tag goes into the extras string unchanged. The `pageTitle` type is now `String?`, but this screen always assigns a non-null value, so nothing downstream should see null from it. The other screens in this package that subclass the same base need the same treatment. It is probably worth checking that nothing else still overrides `getToolbar2` or calls `setExtras`.

A test should check four things: `pageTitle` is "ingredient_dictionary_ingredient_list"; `extras` carries "screen_type" equal to the two tags joined by an underscore; `toolbar` returns the binding's toolbar with a back button attached; and a failed load shows the data-receive-fail dialog while a successful one sets the list adapter.